Toasts across the app, including the room-building widget, are raised through `ToastUtils.b(...)`. From the call site it is unclear what `b` does or how long the toast stays up, so the code is hard to read and easy to misuse. Every call site should use a clearly named short-toast call instead, `ToastUtils.showShort`, which developers call directly. Users should see the same messages at the same moments as today: server messages, the "choose a theme" prompt, the level-6 requirement and the "room already open" hint.

In the room-building widget, every user-facing message goes through `ToastUtils.b`. That covers the server message before entering a room, which is shown only when `entity.getMessage()` is non-empty. It covers the click-mask hint that the room is already open, the "请选择一个主题吧" prompt when `selectedIndex == -1`, which returns early in both the create and `tv_update` paths, and the "等级达到6级才可以创建" text in the two else branches of the level check. The same opaque call appears in many other classes, including repositories, dialogs, fragments and activities. So the problem is readability across the whole codebase, not a bug in one spot.

I want a mechanical, project-wide swap to `ToastUtils.showShort`. I will not add a local wrapper in each class, because that would spread the naming problem further. Every condition, early return and message string stays exactly as it is. Only the method name at each call changes. The one real risk is behavior. I still need to look inside `ToastUtils` and confirm that `showShort` gives the same short duration and the same threading as `b`. Some of these calls run inside repository `onFailure` callbacks, which may not be on the main thread, so I also need to confirm `showShort` handles being called from there.

Beyond the files I already have, I need to search for every remaining caller of `b` before deciding whether `b` can be deprecated or removed. A missed caller would break the build, or leave the cleanup half done. A test, or a manual pass, should check that each of these triggers still shows its exact text. That means an empty server message shows no toast, and tapping create with no theme selected shows the prompt and does nothing else.